The callback-data class and the file-later handler are hard to read and maintain. Parameters and locals have placeholder names like paramString and localIterator, and the serializer walks the map through a raw Iterator with unchecked casts that produce compiler warnings. Readable names and typed iteration are wanted, with the serialized output unchanged.

LaterCallbackData keeps a HashMap<String, Object>. put removes the key when the value is null and stores it otherwise. toString walks the entry set with a raw Iterator and casts each element to a raw Map.Entry, then casts the key back to String. For each entry it writes a '\001' separator before every entry except the first, then the result of LaterActionCallback.serialize on the value, then '\002', then the key. The map is already typed, so I can type the iterator as Iterator<Map.Entry<String, Object>>. That removes both casts and the raw-type warnings. I am keeping the while(true) loop and its early return rather than rewriting it as a for-each, so the behavior stays plainly the same.

FileLaterHandler, which builds one of these, gets the same renames: model, callbackData, filled, context and intent. The renames stay local to each method. The output format, the keys and the null-removal rule must not change. A test should put a few values, including a null that removes an earlier key, and check the exact serialized string.